GiftCardComponentParams is wired to the wrong types. Its shared settings field is declared as an item comparator, and its ComponentParams overrides expose locale, token, mode and enabled accessors. These do not match what the componentcore ComponentParams contract and the common params object provide, so the class cannot serve as gift card configuration next to sibling components such as Boleto. The gift card params should hold the common component params and delegate to them, exposing the shopper locale, client key, analytics params and whether Drop-in created the component.

Right now the class imports ComponentParams, ItemComparator and ModeType from a params package. It keeps an ItemComparator in commonComponentParams and delegates getLocale, getToken, getMode and isEnabled to that object's locale, token, mode and enabled fields. The class comment already says its values are read from commonComponentParams, and BoletoComponentParams already uses componentcore.CommonComponentParams together with AnalyticsParams. So the field type and the accessor names here look like mismatches with the real contract, not a deliberate difference.

I'll take ComponentParams, CommonComponentParams and AnalyticsParams from componentcore. Both the field and the constructor parameter become CommonComponentParams. The four mismatched overrides turn into getShopperLocale, getClientKey, getAnalyticsParams and isCreatedByDropIn, reading shopperLocale, clientKey, analyticsParams and isCreatedByDropIn. I'm keeping plain delegation rather than copying values into the class, because the comment describes that design and Boleto does the same. isPinRequired and isSubmitButtonVisible stay stored locally, and the constructor's argument order (submit-button flag before pin flag) stays as it is. The environment.ComponentValue import stays, which lines up with Boleto's getEnvironment now returning ComponentValue. The stale "// params.ComponentParams" annotations on the overrides are only comments and can wait.

I still need to check the overrides I'm not editing, and equals, hashCode and toString if they exist, to make sure they compile against CommonComponentParams. Any caller that builds this class with an ItemComparator, or that calls the old accessor names, will have to be updated too. A test should build the params from a known CommonComponentParams and assert that each getter returns the matching common field, and that the two flags come back exactly as passed to the constructor.